The product category ranking screen is out of step with the shared market code it relies on. It still uses the older fund rank adapter and its data accessors, the old request-dispatch call, the old rank label name and the old pull-to-refresh failure call. The rest of the market screens are moving to the newer names. The screen should build and behave against the current adapter, labels and list widget. Its sort header arrow should also reliably match the current sort direction, so the ranking header never shows the wrong order after a sort change.

Right now the fragment keeps a FundRankAdapter. On the first result it builds the adapter with getActivity() and the data. On later results it builds a fresh FundRank list. For a load-more (loadState 1) it first copies adapter.getData(), then adds the new rows and hands everything back through setData. A refresh skips the copy and posts ProductCategoryScrollTopRunnable to jump back to the top. Requests for the first page and for later pages both go out through sendRequest. The header's change-ratio column takes its text from RankLabels.netChangeRatioLabel. A failed load-more calls pullRefreshListView.setLoadFailed() and then shows the footer.

The need comes from the shared pieces this fragment leans on. The market screens are moving to FundRankAdapter2, whose accessors are getRankList and setRankList. Request dispatch is becoming addTask; the fund rank activity makes the same move. RankLabels now uses descriptive names such as changeRatio, and the activity likewise switches to moneyFundDailyIncomeRank, sevenDayAnnualized, dailyRise and so on. The list widget's failure hook is onLoadMoreFailed. I'm not going to hunt for how much of the old API still exists. I'll move this fragment onto the current names so it matches its siblings.

I'll do this as a straight rename rather than wrapping the new adapter behind the old accessor names or keeping a compatibility shim. A shim would leave two vocabularies for the same data, and the activity is already dropping the old ones. The load-more merge stays exactly as it is. Only the accessor names change, so the append-versus-replace rule tied to loadState 1 and the scroll-to-top on refresh are untouched. Both request paths, in loadMoreRankList and in the refresh path near the end of the file, need the addTask switch. Missing one would leave a stray call on the old method.

I also want a single place that sets the sort arrow. I'll add a small final method that picks R.drawable.sort_down when rankType is 0 and R.drawable.sort_up for any other value, and sets it on headSortIcon. Then whatever flips rankType, probably ProductCategorySortClickListener, can call it instead of choosing drawables inline. I still need to check that listener and any initial header setup so they go through this method. Otherwise the arrow could drift from rankType. Note that any nonzero rankType counts as ascending, not only 1.

There are a few edge cases. The first result creates the adapter and skips the merge entirely, so getRankList is only read once an adapter exists. If FundRankAdapter2 ever returns null from getRankList, addAll would throw, so I want to confirm it returns an empty list before any data is set. The failure branch still forces the footer visible after onLoadMoreFailed, and I keep that order. The label swap only changes which constant feeds headNetChangeRadio. Its colour and click listener stay the same.

A test should pin down several things. Two successive load-more responses should concatenate in order through getRankList. A refresh should replace the list and post the scroll-to-top. rankType 0 should show sort_down and any other value sort_up. A failed load-more should leave the footer visible. I'll also check that both request paths reach addTask with the expected loadState, 1 for load-more and 0 for refresh.